The song history list can change underneath its adapter. When a refresh arrives, the shared list is cleared and refilled on the background thread, before the adapter is told. A track that fails to read can leave the list half-filled. A title like "Artist - " breaks the artist/title split. The list should change only on the UI thread, all at once, and keep the previous tracks whenever a fetch cannot be fully read.

Right now, once "tracks" is found, the fetch callback clears `songs` and adds each parsed `Song` to it on the worker thread. Only afterwards does it post `notifyDataSetChanged` to the UI thread. The adapter is backed by that same list, so for a while it holds contents it has not been told about. If `getJSONObject` or `getString` throws partway through, the list stays cleared or partial. The split is a separate problem. `split(" - ")` drops trailing empty strings, so "Artist - " yields a single element and `artistTitle[1]` is out of bounds. I should check whether the surrounding catch even handles that exception.

I'll parse into a local `fetched` list. Inside the existing UI-thread runnable I'll clear `songs`, add everything from `fetched`, and then notify. A null response, a missing key or a bad track then leaves the old list untouched. Building a new adapter, or synchronizing on `songs`, would do more than this needs. I'll use `split(" - ", -1)` so "Artist - " gives artist "Artist" and an empty title. "A - B - C" still gives A and B, which keeps the same rule the notification code uses. A test should check that the adapter count stays at the old value until the UI thread runs, then reaches the new count. It should also cover the "Artist - " title.